The TouchControls class exposes several names for the same operation: isActive and isEnabled, isShowing and isOverlayShown, setLayout and layout, and a family of "Focused", "Active" and "Pressed" variants for the top and bottom banner selection. Two entry points are also misnamed: reset actually turns the ad engine off for "remove ads", and shutdown opens the About screen. Callers use these names inconsistently, which makes key handling hard to read. I want one clear name per operation, with names that say what each call does, and every caller using them.

Right now TouchControls has a set of thin aliases that only forward to a real method. isActive returns isEnabled, isShowing returns isOverlayShown, getScreen returns getExitScreen, and setLayout calls layout. For the banners, setTopFocused, setTopActive and setUpPressed all call setTopSelected, and isTopFocused and isTopActive return isTopSelected. The bottom side has the same pattern, and activateTop and openAd both call openTop. The canvases use these at random: one class uses the Focused forms, another the Active forms, the help screen uses setUpPressed and setDownPressed, and StartMidlet uses setLayout and getScreen. None of them adds behaviour, so the aliases only make it harder to see that all of this is one selection state held in selected[0] and selected[1].

The worse naming is reset and shutdown. The comment above reset says it is the "remove ads" path: it clears enabled and deselects both banners. shutdown only calls app.showAbout(). I will rename them to removeAds and showAbout. StartMidlet's wrappers, resetEngine, shutdownEngine and showEngineScreen, carry the same misleading names, so I will rename them too, to removeAds, showAbout and showExitScreen. Keeping deprecated aliases would be gentler, but callers are all in this project. Updating them is cleaner than keeping a second layer of names.

I will keep one canonical name per operation: isEnabled, isOverlayShown, getExitScreen, layout, setTopSelected and setBottomSelected, isTopSelected and isBottomSelected, and openTop. A few ordinal forms stay for now: isFirstSelected, isSecondSelected and pressFirst still forward to the canonical methods. Anything that still calls the removed names or the old StartMidlet methods, such as menu command handlers, will fail to compile, so I need to find and update each one.

This is meant to change names only, so the build passing is the main check. A test should still pin down two things. First, removeAds leaves isEnabled false and both isTopSelected and isBottomSelected false. Second, the up and down key paths in ScoreCanvas still toggle between the top and bottom selection as they did before.